Changing a selected link line's style from the link toolbar, for example to a straight line, writes the new style straight onto the line. Undo cannot take that back. Style changes should go into undo history the same way colour changes already do.

Today, when a link line is selected and a line-style button is clicked, LinkLineToolbarContent sets link.style to the chosen style and then calls mind.invalidate with the link's bounds. That redraws the line, but nothing records a history step, so mind.history.undo() leaves the style as it is. The colour picker already goes through an undoable path, and the test checks that undo restores the old colour. Style should work the same way. CardLink already has changeType(lineStyle, mind), so I route the toolbar through it and do not add another history entry of my own. I still need to check that changeType also does the redraw the toolbar used to do itself. When no line is selected, the click only sets tool.defaultStyle, and that stays outside history.

In the existing instrumented test, after the colour undo, I click the node tagged "link_style_line" and assert that link.style becomes CardLinkLineStyle.line. Then I undo and assert it is CardLinkLineStyle.curve again. That expects a freshly drawn link to default to curve, and probably the undo stack to hold only the style change at that point.